The product list crashes, or puts items in the wrong place, when X63C, X66C or the X83C variants are moved next to their anchor models. This happens when the moved item sat before its anchor, or when the anchor is near the end of the list. X63C should land directly after X60, and X66C two places after X60, or at the end of the list if it is too short. X83C variants should land directly after X83C, with no crash.

Today each reordering block looks up the anchor's position (indexOfX60 or indexOfX83C) before it touches the list. It then calls productData.remove(it) and inserts at that saved index plus an offset. If the moved item came before the anchor, the removal shifts the anchor down by one. The saved index is then stale: the item lands one slot too far, and if the anchor was last, add throws IndexOutOfBoundsException. I keep the existing `!= -1` checks as the guard. Inside them, I look up the anchor again with indexOfFirst after the removal, so the offset is measured from where the anchor really is. The moved item is not itself X60 or X83C, so the second lookup still finds the anchor.

For X66C the offset is +2, and that can pass productData.size even with a fresh index, for example when X60 is last. I clamp it with minOf against size so the item goes to the end, and I reword the comment to say so. A test should cover each moved item starting before and after its anchor, with the anchor at the last position.